The `invokePost` method on `AbstractSoapMessageHandler` does not send the payload its caller passes in. It always posts one fixed `ObterEstadoCandidatura` envelope, so every other request is silently wrong. A failed call that comes back without an error body can also break the method instead of letting it return normally. Callers need `invokePost` to post exactly the envelope they give it and to cope with error responses that have no body.

At present `invokePost` overwrites its `payload` argument with a hard-coded SICABE envelope before it opens the connection. Whatever the caller builds is thrown away, and the server always receives the same `ObterEstadoCandidatura` request with a nil `IdentificadorCandidatura`. That discards the caller's payload, and the fix is to stop reassigning `payload` and post it as given. I am not adding a fallback or a default envelope. A method named for posting a payload should not swap in its own.

Reading the response has problems too. A response code from 200 to 202 counts as success and is read from `getInputStream()`. Any other code is read from `getErrorStream()`, which can return null when the server sends no body. Wrapping null in an `InputStreamReader` throws. I'll check for null first and return an empty string in that case, which matches what the loop would produce for an empty body. The reader is also never closed, so I'll close it once the lines have been read. Lines are still joined without separators, and I am leaving that as it is. The empty `if` on failure with a non-blank message remains, and I am not relying on it here.

A test should post a custom envelope to the test echo endpoint and assert that the response reflects that envelope's argument. That proves the caller's payload actually reaches the server. Callers that may have depended on the fixed envelope still need a look to confirm they pass a real one.